Two comments in BusinessCallUtil point readers to a method called reportServerCodeAndRoleInfo. The calls they describe actually go through reportEnterServer. The comments should name the real method, so anyone tracing the signing and response handling lands in the right place.

BusinessCallUtil has a method that takes a server code, role ID and role name, wraps them in a RoleData and then calls reportEnterServer. Its comment says this is done to share the signing and response handling of reportServerCodeAndRoleInfo. The comment in reportCreateRole makes the same kind of claim, saying it uses the same sign rule, timestamp handling and response rules as reportServerCodeAndRoleInfo. Both comments should name reportEnterServer, because the code just below the first one calls reportEnterServer.

This is a comment-only fix. No behaviour changes, so there is nothing for a test to pin. I will only swap the name in each comment and keep the rest of the wording. I should still search the project for other mentions of reportServerCodeAndRoleInfo in docs or comments. I will also fix a similar stale name in OtherInitTask, where a comment calls the Twitter share handler SocialShareHandlerX1 even though the code creates an ActivitySocialShareHandler.